When a light takes the place of a replaced light, it should inherit the old light's whole rule set: every rule in that set, each sent under the set's rule id. The device-to-rule links stored for it afterwards should record that same id. Today the link records built while copying a rule set do not carry the rule id over, so the saved links do not match the set the light was given. That risks later edits or deletions of the rule missing the replacement light. We want this fixed and covered by a test with more than one rule in the set.

The replacement path runs through PublicManager.SEND_SET_IFTTT_TO_NEW_DEVICE. It takes the trigger rule, the rule instance id, the replacing device and the old device. It pushes the old device's stored Ifttt entries to the new light one by one and reports a result code to the callback. On the persistence side, BusinessManager builds a DeviceIfttt record per entry and copies bright, delay time, doId and group number from the source entry. It never copies the rule instance id, so the stored link ends up with whatever default DeviceIfttt starts with rather than the set's id. That is probably why links for a replacement light cannot be matched back to the rule set.

The fix I want is the smallest one. Where curDeviceIfttt gets its fields from iftttNoJson, it should also take getRuleInstID() from the same source. I could instead stamp the ruleInstID argument of SEND_SET_IFTTT_TO_NEW_DEVICE onto the link afterwards, but that puts a second source of truth beside the stored entry. Copying from the entry keeps the record consistent with the other fields built next to it, and it works for any caller that reaches this builder. I still need to check whether other callers reach that builder with entries whose rule id is not set. For them the copy would write the entry's own value, which seems right but deserves a look.

The test needs an area with two lights. One is the old light at short id 0x61. The other is an online replacing light at 0x62. I want two stored Ifttt entries with the same rule instance id (1200), template id 1, light type and bright 200, in different groups (0x8101 and 0x8102). Two entries matter: a single rule would not show that every rule of the set goes across, nor that each write carries the id. The current rule in IftttManager also has to be set, with a button and the replacing light as its action device, because the send path probably reads it. Then a bridge is linked so writes can be observed on the shadow gatt.

For each of the two expected frames, the test waits until a new written frame differs from the previous one. That frame must be addressed to 0x62 with message type 551. The test then asserts that the four bytes after the first parameter byte hold 1200, and answers with a 552 reply from 0x62 so the manager moves on. Comparing against the previous frame both by reference and by content matters. Otherwise the second wait could pass at once on the first frame still being the latest write. I also call ScreensTestSupport.filed on each sent frame, which this test class needs to import.

Once both replies are in, the callback should report code 200. Both onSuccess and onFail record their code, so a failure shows up as a wrong value rather than a timeout. Finally, every entry in DataBaseUtil.getBaseControlDeviceIftttList() must hold rule instance id 1200. That is the assertion that fails today and should pass once the id is copied.

Edge cases: the loop over stored links passes trivially if nothing is stored. Still, the code-200 check and the two observed frames show the flow ran to the end. The test disconnects the adapter at the end, as the neighbouring tests do, so later tests start clean.